The welcome tutorial in MainActivity stops working once the system recreates the activity, for example after a configuration change. The "next" button no longer moves the pager. For a registered user, the premium page's purchase button no longer gives any feedback. The pages should keep reaching their host after any recreation. Separately, tapping "next" on the first page should replace the pending automatic advance, so that the advance cannot fire later and move the pager out from under the user.

On a fresh launch the pages work, because MainActivity probably hands each fragment a reference to itself, or a callback, when the pager adapter creates it. After recreate(), the FragmentManager restores the fragments itself with their no-argument constructors. The adapter then reuses those instances, so that reference is never set again. Clicks on btnGoToNextScreen and btnPurchasePremiumVersionNow reach a null or stale host and do nothing. I would rather have each fragment resolve its host from the activity it is attached to, in onAttach, than re-inject the reference in the adapter's instantiateItem. Re-injecting is easy to miss for one page type and still breaks if the fragment is restored before the adapter runs. The first-page auto-advance is also probably a delayed post on the main handler. A manual tap has to cancel or replace that post, not just move the pager, or it fires later anyway.

The tests should pin down both paths through a real recreate(). For an unregistered user, tapping next moves to page 1. For a registered user, after idling the looper, tapping purchase shows the toast "The purchase was not paid". For the timing, the test taps next, sets the pager back to page 0 and idles 12 seconds, then expects the pager to still be on page 0. The existing check stays: with the pager on page 2, next leaves it there. The test gets a local ViewPager variable so it looks the pager up only once.